The web page reporter still talks to the old per-page reporting hooks on the common config and uses RxJava types under unclear one-letter names. The activity and fragment base classes are moving to one shared event reporter and stat tracker, so web pages should report creation, resume and pause the same way. That keeps all page statistics consistent, and keeps this class building against the current config and RxJava API.

Today, when `getPageName()` is non-empty, `WebPageReporter.onCreate` builds an extra map in the background. The map holds the page name and, only if `url` is non-empty, the url. It then calls `reportPageCreate` on `getReportHandler()`. `onResume` and `onPause` call `onPageResume` and `onPagePause` on `getPageTracker()`. The background work is an anonymous subclass of `t<Object>` with a method `a(s<Object>)`. It is unclear what those names are. They probably no longer match the RxJava `io.reactivex` API that `RxUtils.runInBackground` expects, so I'm switching to `ObservableOnSubscribe` and `subscribe(ObservableEmitter)`. `BaseActivity` and `BaseFragment` are making the same change. The config's reporting accessors are being consolidated: creation and first-visible events all go through `getEventReporter().reportPageStart(map, pageName)`, and visibility goes through `getStatTracker().trackPageStart` and `trackPageEnd`. I'll map create to `reportPageStart`, resume to `trackPageStart`, and pause to `trackPageEnd`. That way web pages match the other base classes instead of keeping a web-specific path.

The guards stay as they are. Nothing is reported for an empty page name, the url is added only when non-empty, and the emitter still completes after reporting. Other callers of the removed config methods probably need a look too. A test should check three things. First, `reportPageStart` receives a map with `pageName`, and with `url` only when a url is given. Second, resume and pause reach `trackPageStart` and `trackPageEnd` with the page name and id. Third, nothing fires when the page name is empty.